The measurement-info models, their contracts and the Retrofit API interfaces declare their return types with the reactive type `ab` from the package `io.a`, and that name is unclear. They should use RxJava's standard `Observable` so the code reads plainly and matches the library the rest of the app uses.

Today `fetchAmountInfo(int pid)` in this model returns `ab<BaseResponse<AmountInfoEntity>>`. It passes `AccountPrefs.getToken()` and the pid to `ApiProvider.getApi().getAmountInfo` and returns that result untouched. I can't tell from `io.a.ab` alone what the type is. Its role matches an RxJava `Observable`, so I'll name `io.reactivex.Observable` directly. Java has no type alias, and a wrapper subclass would only hide the name while possibly confusing Retrofit's call adapter. Switching the import and the signature is the cleaner fix.

This only compiles if the rest moves with it. `EditAmountInfoSuccessContract.AmountInfoSuccessModelApi` has to declare the same return type, and the API method behind `ApiProvider.getApi().getAmountInfo` has to return `Observable` as well. The sibling models and contracts in the inspector, head-inspector and project-manager modules need the same change. Presenters that subscribe to these results probably mention `ab` too and still need a look. Behaviour should not change: the token is still read on each call, and pid is forwarded unchanged. A test should check that the model hands back exactly the stream the API returns, built with the current token and the given pid.